In project settings, the only way to set a project's photo today is to pick an existing image from the gallery. On site, users usually want to snap the photo right away. They shouldn't have to leave the app to use the camera and then come back to select the shot. The project settings screen should let the user take a new photo with the camera. That photo then becomes the project's photo, just like a chosen one.

Right now the click handler in ProjectSettingsFragment only knows choosePhotoButton. That case calls choosePhotoForProject, which builds an ImagePickerConfig with the gallery title string and RootDirectory.DCIM. It calls initDefaultValues and starts ImagePickerLauncher's intent with REQUEST_CODE_PICKER. The same library config has a flag that appears to start straight in camera mode; I'll set it to true here, where the choose path leaves it false. I'll add a takePhotoButton case to the switch that calls a new takePhotoForProject. It builds a near-identical config with camera mode on, one of the later booleans switched off, a black toolbar color and no title.

I'll reuse REQUEST_CODE_PICKER and not add a second request code. That way the existing onActivityResult handling, which probably reads the picked image and saves it on the project, covers both paths unchanged. I still need to check that result handling for a camera capture, since it may return a different URI form. The layout also needs a takePhotoButton with its click listener wired, and I should check the camera permission flow. A test should confirm that tapping the new button launches the picker in camera mode, and that a returned image updates the project photo the same way as the gallery path.